In RetrofitManager, the cached Retrofit instance that getUnionRetrofit returns sits in a field whose name does not match its purpose. Anyone reading the class has to trace the getter to learn what the field holds. The field should be named after the union client it caches.

Right now getUnionRetrofit lazily builds a Retrofit from createUnionRetrofit and createUnionOKHttpClient, then stores it in a static field called FZ_INSTANCE. The other singletons follow a clear pattern: ALI_INSTANCE belongs with getALiRetrofit, and YSF_INSTANCE probably belongs with a matching YSF getter. FZ_INSTANCE is the odd one out, since nothing else about the union client carries that prefix, and what "FZ" means is unclear. I'm renaming the field to UNION_INSTANCE so it matches the getter and factory names. That is better than adding a comment, which would leave the confusing name in place.

This is a rename only. The null check, the lazy creation and the returned object all stay the same. The field is private, so nothing outside the class can refer to it, but I still need to check that no other method in this class touches FZ_INSTANCE. No behaviour changes, so the existing callers of getUnionRetrofit are enough to show it still returns one cached instance across calls.